The tool view models in this package cannot be built from ordinary AndroidX objects. Their constructors ask for an `ActivityHost` and an `a0_2` fragment manager, both unclear types, when callers simply hold an `AppCompatActivity` and a `FragmentManager`. The IPSS tool also builds its email body, timestamp and score label through opaque string helpers. One of these needs a hand-kept argument count that must match the array, so it is easy to break when a question is added. I want these view models to take the standard activity and fragment manager types, and the IPSS text to be built in a readable way that does not depend on that count.

Today `IPSSViewModel` takes `activity: ActivityHost` and `fragmentManager: a0_2?` and passes both to `AbstractToolViewModel2`. The name `a0_2` tells a reader nothing, and it is unclear what `ActivityHost` adds over an ordinary activity. The sibling view models have the same shape: ESIF, IgG4RD, Maggic, LCTNMClassification, EyeballPasi2, SLE2019, Sj2016, and `JavaScriptCoreViewModel`, whose last parameter is oddly named `saveToolStateModel`. They even import `ActivityHost` from different packages (`host`, `activity`, `app`). Typing them as `AppCompatActivity` and `FragmentManager?` makes them match what callers actually hold.

The text code in IPSS is the part most likely to break. `createEmail` calls `StringPrefixes.v` with the argument array, the literal `10`, the format string and a `"format(...)"` label. The comment warns that the 10 has to change with the array. The score getter calls `StringPrefixes.w` with the array, `2`, `Locale.getDefault()`, `"%.0f (%s)"` and the same label. `currentTime` joins the date, `", "` and the `HH:mm` time through `StringFormatUtils.i`. I don't know exactly what these helpers do beyond that, but the call shapes point to a plain format call and a plain join. I plan to use `String.format` with the array spread into it, and simple `+` joins for the timestamp.

I could keep the helpers and just fix the signatures, but the separate count is the fragile part: it has to match the array length by hand. `String.format` takes its arguments from the array itself, so the count and the warning in the comment both go away. The score label keeps the explicit `Locale.getDefault()`. `createEmail` uses the overload without a locale, which falls back to the default locale. Whether `StringPrefixes.v` did anything locale-specific still needs a look before I remove it.

There are a few edge cases. The email format string must still have exactly the placeholders the comment lists: time, score, the seven segmented answers in order, then quality of life. If the resource has more placeholders than arguments, `String.format` throws at runtime, and extra arguments are silently ignored. I don't know how the old helper handled a mismatch. The score getter still returns `"-"` when `model!!.score == -1.0` and still dereferences `resultBarModel!!`. If the title is null, `%s` prints "null". `%.0f` rounds the score to a whole number. The timestamp reads `Calendar.getInstance()` twice, once for the date and once for the time, so the two parts could disagree if they straddle midnight. I am keeping that behaviour as it is.

Beyond this file, `AbstractToolViewModel2`'s constructor has to accept `AppCompatActivity` and `FragmentManager?`, or the new signatures won't compile. Every sibling view model needs the same constructor change and import swap. Each place that builds these view models, probably a factory or the tool fragments, needs checking to see that it now passes the activity and fragment manager directly. The imports of `ActivityHost` and `a0_2` disappear from these files, and the string helper imports leave the IPSS file.

For tests, I want `createEmail` checked against a known format string, so the ten values land in the stated order. The score label should give `"-"` for a score of -1.0 and a value like "17 (Moderate)" when a score and title are set. `currentTime` should come out as the date, then a comma and a space, then a 24-hour `HH:mm` time. Each affected view model should also build from a plain `AppCompatActivity` and a null fragment manager, which the nullable type allows.